The submit-response callback and its sibling callbacks call the shared alert-dialog helpers with named arguments whose names (positiveOption, negativeOption, tryUseCancel, rentalErrMsg, soSuccessResp and similar) are cryptic and no longer line up with what the helpers expect. The call sites need to use the helpers' current, descriptive parameter names so the project builds again and every dialog keeps its behaviour: the success alert after a submit, and the failure and service-down alerts with Retry and a cancel icon. Readers should be able to tell from a call what each flag does.

After a successful submit, SubmitResponseCallBack shows UIHelper.showAlertDialogNew with positiveOption = true and negativeOption = false. It passes the rental error, meter message, meter-updated flag and service-order success and error texts under short names, then starts pending file uploads. On failure it calls the dialog with SubmitButtonClickCallBack, and when the service is down it calls it with SubmitButtonRetryCallBack. Both failure calls pass positiveOption = false, negativeOption = false and tryUseCancel = true. The names say little about what the dialog does, and they no longer match the helper's parameters.

The fix is to rename the named arguments one to one while keeping every value. positiveOption becomes isSuccess, negativeOption becomes isWarning, tryUseCancel becomes isShowCancelIcon, rentalErrMsg becomes errorText, meterMessage becomes meterUpdateMsg, isMeterUpdated becomes isMeterUpdateSuccess, and soSuccessResp and soErrorResp become serviceOrderSuccessMsg and serviceOrderErrorMsg. I keep named arguments rather than switching to positional ones. The positional form is possible, and ReportRegenerateCallBack uses it, but with several adjacent booleans it makes it too easy to swap a flag without noticing. The important thing is to carry each boolean across with its meaning intact, so the success dialog stays a success and the failures stay non-warning with a cancel icon.

Other callers need the same treatment. GetUploadedServerFilesCallBack gets the same three renames. RegenerateServiceOrderCallBack moves from showRtl/isError to isSuccess = false, isWarning = true, switches to LocalizationDataManager.getInstance(), and now constructs ReportRegenerateCallBack. ReportRegenerateCallBack reads viewModel.context, and LocalizedDataCallBack sets viewModel.isLoading directly. A test should check that each path still shows the right dialog style, that the cancel icon appears on both failure paths, and that the meter and service-order texts reach the success dialog.